When a web page in the mini program lets the user pick several files, only a single file, or nothing at all, reaches the page. Every file the user picks should be handed back to the page, so that multi-file uploads work.

The file chooser callback in WebChromeHelper currently reads only data.getData() from the result intent. It passes that one Uri to WebViewUtil.deliverResult, or passes null when nothing is picked or the pick is cancelled. Pickers that return several files put them in the intent's clip data and often leave getData() null. In that case the page gets null, as if the user had cancelled. I will keep the single-pick path first, since getData() still means one file. When it is null, I will fall back to the clip data and collect each item's Uri. A cancelled result, or a missing intent, should still deliver null so the page's callback is always answered.

In WebPagesTest I extend the chooser test. It already checks a single pick and a cancel. The new case returns an intent that carries two Uris only as clip data and no data, and asserts that the callback receives both Uris, in order, as its third answer.